When a new cash journal is started, it takes its beginning balance from the previous ending balance, but its own ending balance stays stale. On top of that, the lookup for the previous open journal uses SQL that not every supported database accepts. Both need fixing so opening balances are consistent and portable.

The validator looks up another draft or in-progress cash journal for the same C_CashBook_ID. It excludes the current C_Cash_ID and orders by Updated descending, and it caps the result with "LIMIT 1". That clause is PostgreSQL/MySQL-specific. The standard "FETCH FIRST 1 ROWS ONLY" does the same job, and I prefer it to a DB-conditional branch or a rownum wrapper. After that, for a new record, the code sets BeginningBalance from the previous ending balance, falling back to Env.ZERO when that is null. It never touches EndingBalance, so the new journal shows an ending balance that ignores its opening amount.

I'll set EndingBalance to BeginningBalance plus getStatementDifference() right after the beginning is assigned. This mirrors what completing the journal should produce, and for a fresh journal with no lines it equals the beginning balance. The callout that pre-fills BeginningBalance now reads EndingBalance rather than BalanceAmount, so both paths agree. A test should create a journal after a completed one and assert beginning equals the prior ending, and ending equals beginning plus difference. It should also cover the null fallback.